Two notice tests in SchoolAndHomeTest each build the same ten April notices for class 4001 with an identical loop: the footer-paging test and the scroll-while-loading test. Any change to that fixture has to be made in both places, and the copies can drift apart. The tests should share one setup for this data, with the same notices in the same order.

Today `noticesLoadTheNextPageFromTheFooter` and `noticesScrollWhileAPullLoadsAndEachPageComesOnce` each run the same loop. It builds ten `State.ClassNotice` entries with class_id "4001", user_id "2003", text "通知" plus the index, and createtime "2024/04/%02d 08:00". Each entry goes into `st.class_notices` at index i - 1, so they come oldest first, ahead of the seeded notices. Only the first copy carries a comment explaining that ordering. I plan to move the loop into a private helper and call it at the top of both tests. The comment becomes the helper's doc comment, where it covers both callers.

I considered a JUnit @Before method. I am not using one, because the other tests in the class probably rely on seeing only the seeded notices. An explicit call keeps the fixture limited to the two tests that ask for it. The helper must insert at the same indices as the loop did, so the notices still sit before the seeded ones. The paging and each-page-once checks depend on that ordering. Nothing in the app code changes, and the tests' assertions stay as they are. The only check is that both tests still pass with behaviour identical to before.